The service-info presenter still calls the app's older helper classes for caching, device IDs, MD5 hashing, request signing and reflective method calls. Those helpers are being retired in favour of shared, renamed ones that the login, reset-password and service-info screens also move to. The presenter has to move with them, or it stops building once the old classes are gone. Every request must keep sending the same auth value and device ID. The suspend-banner cache, the ad cache and the delay-test cache must keep working as they do today.

The presenter builds a parameter map before almost every request. It puts `auth` last, as `Md5Util.md5(ParamSignUtil.sign(params))`, so the signature covers everything put before it. Visitors are identified by `DeviceUtil.getDeviceId`. The suspend list, the ad URLs and the delay-test results go through `CacheUtil`. The service-state call signs the whole map again with `Md5Util.signWithKey` and decrypts the reply with `Md5Util.decrypt`, both using the key "totalControlSecret". The network-retest path calls `toReTestNetUI` by name through `ReflectUtil.invoke`.

The need is simple. The rest of the app is moving to `CryptoUtil` and `AuthUtil` from the dlbaselib package, to `Cache`, to `DeviceIdUtils`, and to `MethodInvoker`. `ServiceInfoActivity`, `LoginActivity` and `ResetPwdActivity` already switch their imports to these. This file has to follow, or it keeps a dependency on classes that are on their way out. I am not rewriting the request-building code or gathering the signing into one helper here. That would touch ordering rules that the comments warn about, and each call site should stay a one-for-one swap that is easy to check. So `auth` stays the last put everywhere, and nothing moves relative to it.

The rename only holds if the new calls give the same results. `AuthUtil.getAuth` has to build the same string as `ParamSignUtil.sign`. `CryptoUtil.MD5` has to return the same hex format, including letter case, as `Md5Util.md5`, or the server rejects every request. I still need to check both against a fixed map. `CryptoUtil.signParamsWithSecret` and `CryptoUtil.decrypt` must match the old pair for "totalControlSecret". The suspend-list check compares two MD5 strings from the same function, so case does not matter there. What matters is that `Cache.getBannerInfo` returns the list that `ServiceInfoActivity` now stores with `Cache.saveBannerInfo` under "key_service_suspend". The reader and the writer have to agree on the key and on the serialised type. `Cache.putString` and `Cache.remove` replace `CacheUtil.put` and `CacheUtil.remove` for the ad keys, and `Cache.putTestDelayServerData` replaces `saveTestDelay`. Whoever reads those keys elsewhere probably has to move to `Cache` too, and that still needs a look.

The reflective call is the fragile one. `toReTestNetUI` is `protected`. I need to confirm that `MethodInvoker.invoke` from the matisse utils finds declared non-public methods and makes them accessible the way `ReflectUtil.invoke` did. If it only looks up public methods, the retest silently does nothing. The method name string stays "toReTestNetUI", and the two are still tied only at runtime.

Beyond this file, `LoginActivity`, `ServiceInfoActivity` and `ResetPwdActivity` make the same import swap. `ServiceInfoActivity` also replaces `DateFormatter` with `DateEx`. `ConnectController` moves to androidx and renamed store and prefs calls. Other files change as well, so any remaining import of `Md5Util`, `ParamSignUtil`, `CacheUtil`, `DeviceUtil` or `ReflectUtil` across the project is worth searching for before the old classes are deleted.

A test should fix the `auth` value for a known map and assert that the new helpers give the same string as before. It should round-trip the service-state payload through the keyed sign and decrypt. It should check that a banner list saved under "key_service_suspend" reads back equal, so that an equal new list takes the cached path. It should confirm that invoking `toReTestNetUI` by name runs it and clears "UserIpList_Key" and "UsableIdc_Key". It should also check that a visitor's `uname` is still the same device ID as before.